The avatar login callback in the home screen still goes through a homegrown HTTP call/callback wrapper and the home fragment's custom base class. Meanwhile the rest of the fragments are moving to standard Retrofit callbacks and plain AndroidX fragments. This callback needs to follow so it keeps compiling against the migrated HomeFragment and network layer. Saving the returned user to preferences and notifying the token callback must work exactly as before.

Right now AvatarLoginCallback implements the wrapper's ApiCallback. Its onResponse takes an ApiCall and a CallResult, reads the public response and body fields, and checks success through an okhttp Response method with the unclear name g(). The guard reads fragment.lifecycleState.alive and calls isFragmentReady(). HomeFragment no longer extends that base class; it is becoming a plain androidx Fragment, and its call sites are switching to retrofit2. So the helper names this callback depends on need checking and replacing. I'll implement retrofit2.Callback<ApiResponse> and keep the same bail-outs. The liveness check now casts lifecycleState.payload to AtomicBoolean, matching what UserIdCallback does with its guard. isFragmentReady() becomes the standard isAdded(), and the null-context check stays.

For the body I'll use result.raw() and result.body(). I'll write okhttp3.Response fully qualified, because the simple name Response now refers to Retrofit's type. isSuccessful() replaces g(). I could instead call result.isSuccessful() directly on the Retrofit response, but taking the raw response keeps the existing structure. onFailure keeps its empty body with the new Call type. Edge cases stay the same: a dead lifecycle flag, a detached fragment, a null context, an unsuccessful status or a null body all return without touching prefs. The code after that still calls getData() without a null check. A test should check that a successful response with a body stores the user and invokes the token callback. It should also check that each of those guard conditions leaves both the prefs and the callback untouched.